The download screen still builds on the deprecated ActionBarActivity base class, and its network check relies on the theme's own utility, not on the shared locker library's connectivity helper. Other screens are moving to the current AppCompat base. This screen should follow the same base and use the library's connectivity status. Its behaviour stays the same: with no connection, any click shows only the no-internet dialog.

BaseDownloadActivity extends ActionBarActivity, which is deprecated in the support library in favour of AppCompatActivity. The newer classes, such as InputMethodActivity and the fragment tests, already use AppCompatActivity. Switching the superclass is a drop-in rename: AppCompatActivity is the renamed ActionBarActivity, so the Toolbar and menu handling in this class should keep working. The click handler guards every action with Utils.haveNetworkConnection, and when that returns false it calls noInternetDialog, including for the tutorial option.

I'll replace that guard with NetworkManager.getConnectivityStatus(this).isConnected() from com.selteno.locker.utilities. That puts connectivity logic in one shared place instead of a theme-local copy. I keep the negation and the dialog branch exactly as they are so the offline behaviour doesn't change. I still need to confirm what getConnectivityStatus returns when there is no active network and that isConnected is false then; otherwise offline clicks could slip past the guard. If nothing else uses Utils.haveNetworkConnection, it can probably go. A test should confirm that with connectivity off, clicking the tutorial option shows the no-internet dialog, and that with connectivity on it doesn't.